The helper in ActivityDatabases that decides whether a contact value is an e-mail address is called `isDatabase`. Its own doc comment says it checks for an e-mail address, not a database. Callers like `SendMessagesTask`, which picks between e-mail and SMS, read misleadingly. It should have a name that says what it tests.

Right now `ActivityDatabases.isDatabase(value)` just returns whether `Patterns.EMAIL_ADDRESS` matches the value, and its doc comment says so: the value is an e-mail address, otherwise a phone number. In `SendMessagesTask`, the branch after the "Do not"/"On " skip check calls `isDatabase(selectedNumber)`. It then treats the value as an email and sends over SMTP if SMTP is available. Anyone reading that branch would wonder what databases have to do with sending mail. The name is the only problem. The logic is already correct.

I'll rename the method to `isEmailAddress` and keep its body and package-private visibility exactly as they are, so behaviour can't drift. Every call site has to follow the rename. This task is one, but other callers probably exist elsewhere in the project and still need a look so the build doesn't break. A test should confirm that an email-shaped string returns true, a phone number returns false, and the skip prefixes still short-circuit before the email check.